The Handler in CzMeFragment switches on the raw number 1234 to detect a successful HTTP logic result, and other screens use 1234 and 2345 the same way. The numbers mean nothing to a reader and can drift from what the HTTP layer actually sends. Handlers should refer to the success and failure codes by name.

Right now the handler in CzMeFragment checks isDestoryed and then matches msg.what against the literal 1234. When that case hits, it reads the "flag" string from the message data and handles "com.kc.logic.query_richmsg_list". The number only works because it happens to equal whatever the HTTP layer posts on success. Nothing links the two, so a change on the sending side would quietly stop this branch from running. I am replacing the literal with the named code CzBaseLogic.SHOW_SUCCEED_MESSAGE, which means importing CzBaseLogic from com.dorlevel.http.base.

That constant has to keep the value 1234, or this branch stops firing. I need to confirm those values where the constants are declared. CzSmsCodeActivity gets the same treatment for both its success and failure cases, and other handlers probably still use the literals, so I'll look through the codebase for them. Nothing else in the handler changes. A test should send a message with the success code and the query_richmsg_list flag and check that the rich message branch still runs.